In the merge-order popup, calling setData again keeps the selections from the earlier call. Preselected items pile up in the selection list, and the totals keep growing across reloads. Each load should start fresh so the selection and totals reflect only the current data.

Right now setData clears GoodsList and the adapter's data list, then refills both from datas. It leaves selectList, totalPrice and totalFreight alone. Matching items are preselected and appended, so a second call adds fresh entries on top of the old ones. That probably means duplicates, or references to items that are no longer in the list. The prices and freight presumably keep adding up as well. The fix is to clear selectList and zero both totals alongside the adapter reset, before the loop that rebuilds the data. The preselection that follows then builds the state from scratch. I also update the doc comment, since it promised appending.

I still need to check where totalPrice and totalFreight are accumulated. If that happens in the preselection path, resetting here is correct. If some other place sums them independently, it could double-count. A test should call setData twice with overlapping data. It should then check that selectList holds only the second call's matches, with no duplicates, and that both totals match those items alone.